The call-screen code is hard to read because several of its names are misspelled or say nothing about what they do. The helper that turns on Bluetooth SCO, the pair that starts and stops the ringing tone, the handler that receives recording volume, its registration method on the recording singleton, and the chat-log scrolling helper (whose name suggests alarms) all have confusing names. The same names recur in the chat, video and translation screens. They should have clear, consistent names, and comments should match. Behaviour must not change at all.

Today InChat calls opebSconew in onCreate to start Bluetooth SCO and switch to communication mode before the first tone. The ringing tone comes from playsysy, which builds a fresh SoundPool on the voice-call stream, loads the raw resource into a local called load, and plays it from the load-complete callback, whose parameters are named i and i1. stopplaysysy stops streamID and releases the pool. A Handler named voaHandler is passed to LtInstance through setVoahd. While recording, LtInstance sends that handler what 1 with the volume as a String. Finally, refreshAlarmView scrolls the chat TextView so its last line sits at the bottom. Nothing here is broken. The problem is that the names are typos or carry no meaning, so a reader has to open each method to learn what it does, and "alarm" actively misleads.

I am treating this as a pure rename. The code hints at a larger cleanup, because InChat, InVideo and FF each carry their own copies of the SCO and tone helpers, and they could move into one shared class. I am deliberately not doing that here. Merging would change object lifetimes and the SoundPool ownership that stopTone depends on, and it would make review harder. Keeping every body identical means the only risk is a missed reference, and the compiler catches that.

The new names follow what each thing does. opebSconew becomes openScoNow and the receiver-based opebSco becomes openSco, so the two SCO paths keep a visible "now" versus "wait for connected" distinction and do not collide. playsysy and stopplaysysy become playTone and stopTone. voaHandler becomes volumeHandler, and on LtInstance the field voahd and setter setVoahd become volumeHandler and setVolumeHandler. refreshAlarmView becomes scrollToLastLine. Inside playTone, the local load becomes soundId and the callback parameters become sampleId and status, matching the SoundPool listener's meaning.

One edge case needs care. The anonymous load-complete listener captures the soundId local, so it must remain effectively final after the rename. The callback parameter sampleId must also not shadow it in a way that changes which value gets played. Play still uses soundId, exactly as it used load before. Comments that name the old methods also have to change, or they will point at nothing. That covers the "until stopplaysysy stops it" note, the SoundPool doc comment, and the FF comment that mentions opebSco.

Because setVoahd is public on LtInstance, every caller has to move with it. That includes InChat, InVideo and FF, and any other activity that registers a volume handler or calls the old helper names still needs a look. FF also has a local btnums holding the button code string, and it reads better as code. The same rename goes in there alongside the tone calls.

As for verification, the build itself is the main check, and a search for the old identifiers should come back empty. Beyond that, behaviour should be pinned exactly where the renames touch it. A handler registered through setVolumeHandler should still receive what 1 with a String volume while recording. Messages 0, 4, 5 and 9 should still stop the tone. A tone whose load completes after stopTone has released the pool should still not play. Chat text should still scroll so the newest line is at the bottom.